Right now any player can replant crops by right-clicking whenever replanting is switched on. Server owners want a config option that limits replanting to players who hold a configurable permission node, or who are OP. With the option off, behaviour should stay as it is today.

Today the click handler in Interact checks only "toggle.switch". If that reads "on", ignoring case, every player's right-click on a crop goes on to replanting. There is no way to keep the feature for some players and deny it to others. I'll add a second early return right after the toggle check. When "need.permission" reads "true", ignoring case, and the player neither has the node named in "harv.permission" nor is OP, the click is left to vanilla handling. Bailing out early, before the clicked-block and item checks, means the permission is tested once and never touches the replant logic. The node comes from config rather than being hardcoded, so admins can rename it. getString on a boolean value probably returns "true" or "false", but the default config still needs a look to confirm both keys exist, or getString may return null.

The test should cover three players with "need.permission" set to true. A guest without the node leaves a ripe crop untouched and keeps all its seeds. A farmer with "FasterRePlant.harvest" gets a replanted carrot, and an OP gets a replanted potato. The teardown must reset the flag to false.